In the Senioren screen, the Wohn and Therapien categories are built with hard-coded IDs "1" and "2". These duplicate the category ID constants defined in the same class, so the two can drift apart unless someone remembers to update both. The screen should use the single source of truth.

Right now clickSenioren builds two MCategory entries with the literal strings "1" and "2". A comment admits these mirror WOHN_CATEGORY_ID and THERAPIEN_CATEGORY_ID further down the class and warns that they must change together. That warning is the real problem: a comment can't enforce the coupling. The fix is to pass the existing constants straight into the MCategory constructors and drop the comment. That is better than, say, adding a lookup or a test that compares the literals to the constants. The constants are already declared in this class, so no new name is needed.

I'll make the same cleanup in MultiCategoryFragment. Its currentMode starts at 0 and onOptionsItemSelected compares against 0 and 1, with comments saying these equal MODE_LIST and MODE_MAP. Using the named constants there keeps behaviour identical. Behaviour here should also stay the same, provided WOHN_CATEGORY_ID and THERAPIEN_CATEGORY_ID really hold "1" and "2", and I'll check their values before relying on that. A test could open the Senioren screen and assert that the category IDs passed to showMultiCategoryScreen equal those constants.